The article history module is unreliable. When an article folder's name has no underscore, such as "ABCArticle" under /Journals, no history entry gets written even though the folder and its "Article History" work folder exist. Repeated calls also seem to leave repository sessions or query collections open. Every valid article should get its entry, and calls should hold no resources afterwards.

manageArticleHistory probably derives something from the article folder name by splitting or cutting at an underscore. With a name like "ABCArticle" that step probably fails or returns nothing, so the insert never happens. I want the name handled whether or not it contains an underscore, rather than requiring a naming convention the folders don't always follow. The existing behaviour must still hold: a bogus id like "0000000000000000" with no article folder still writes nothing, and the Started/Finished ordering and completion dates stay as they are. On the cleanup side, each query collection needs closing and each session released in finally blocks, including on the early-return path where no folder is found.

The test should pin down two things. First, after the existing sequence of calls, including the bad input, the module holds zero sessions and zero open collections. Second, a fresh repository with a Journals cabinet, an "ABCArticle" folder and its Article History work folder gets exactly one "Started" row for that article. The same session accounting is being asserted in another module test too.